In the attribute authorization dialog, the namespace table gains an extra blank row each time its contents are re-read. These blank prefix/URI entries also end up inside the requirement's own namespace list. The table should always end with exactly one empty row for typing a new entry, and opening or refreshing the dialog should never add blank namespaces to the requirement.

Right now, when the requirement has namespaces, the dialog passes the vector from getNameSpaces() straight to table.setInput. The content provider's getElements then appends a blank NamespaceItem to that input vector on every call. Every refresh therefore adds another empty row. Because the input is the item's own vector, those empty rows are stored in the requirement too. I fix both problems. First, I give the viewer a copy, new Vector(ns), so nothing appended for display touches the requirement. Second, getElements adds a blank row only when the list is empty or the last row has a non-empty prefix or URI.

Using a copy means cell edits and new rows no longer go back to the requirement automatically. I probably need to check that the save path reads the namespaces from the table input, and that it drops the trailing blank row. The else branch, used when there are no namespaces, also needs a look. A test should refresh the viewer several times and confirm there is one trailing blank row and the requirement's vector is unchanged.